The analytics debug toaster is moving its "debug analytics toast enabled" setting from a method call to a property. The duplicate-event check must keep building against it and still run only when that debug toast is on and the event is not ignored.

Today checkForDuplicateEvent in DuplicateEventDetector only does work when the event name is not in IGNORE_EVENT_NAMES and analyticsDebugToaster.isDebugAnalyticsToastEnabled() returns true. Only then does it build the lookup key from the event name, the client time in seconds and the differentiating properties, and compare it with the fixed-size seenEventMap of 100 entries. The toaster now exposes that flag as a property, so the call with parentheses no longer fits its API. I could keep a function-style wrapper on the toaster just for this caller. That would leave two ways to read one flag, so I'd rather read the property directly.

The condition keeps the same meaning and order. The ignore-list check still comes first. Key building and the map stay as they are. The property is probably read fresh on every call, so toggling the setting at runtime still takes effect. Other callers of the old method across the project still need a look and the same update. A test should pin down that duplicate detection runs only when the flag is true and the event is not ignored, and is skipped otherwise.